The matching-rule drop command only checks that the caller maintains the project in the request. It then acts on whatever subscription is named, even one that belongs to a different project. The drop should go ahead only when the subscription belongs to the project the caller was authorized for.

DropMatchingRuleCommand first checks that userProjectLinkDTO exists and carries the PROJECT_MAINTAINER role for intProjectId. After that it only asks whether syncSubscrDTO is non-null. Nothing ties the subscription to intProjectId, so a maintainer of one project could drop matching rules on another project's bugzilla subscription. I will add a second condition: the subscription's getProjectDTO().getProjectId() must equal intProjectId. CreateMatchingRuleCommand and DeclareDefaultPropertyValueCommand have the same gate, so they get the same condition.

A mismatched project should behave like a missing subscription, so I put the check in the existing null guard instead of adding a separate branch. Whatever the code already does when the subscription is null should then happen for a mismatch too. The exact outcome is in the part of the file I haven't traced, so I still need to look. I call equals on the subscription's project id, so if getProjectDTO() or its id can be null, that path needs checking as well. Tests should cover three cases: a matching project drops the rule, a subscription from another project drops nothing, and a non-maintainer still fails first.